The device registration code carries small bits of noise: a temporary variable used once just to hold the SDK level, and fully qualified references to the Android build-version class. Tidy these for readability without changing what gets sent at registration.

Today the registration builder reads the SDK level into a local `os` and then sets the OS field from `String.valueOf(os)`. That local adds nothing, so I pass the result of `getAndroidSDKVersion()` straight into `setOs`. Inside `getAndroidSDKVersion`, both reflective lookups, first `SDK_INT` and then the `SDK` fallback, spell out `android.os.Build.VERSION`. I shorten these to `Build.VERSION`, in line with the similar short-name cleanups going on elsewhere. For that to compile, this file must import `android.os.Build`. I still need to check that the import is there, and add it if it is not.

Nothing about behaviour should move. The fallback order, the error logging, and the default of 0 when both reads fail all stay as they are, and the OS field is still the decimal string of that value. A test should confirm that the OS field equals the platform's SDK level as a string, and that it is "0" when neither field can be read.